The search screen's grammar search has no test coverage. A user without a subscription who taps the grammar search button should see a dialog about subscribing. A subscriber who types a word should see grammar matches: a position counter with the season and episode label, and the sentence itself. Forward and back buttons should move between matches. Both paths need tests so that changes to subscription handling or grammar lookup cannot quietly break a paid feature, or expose it to users who have not paid.

The existing search test types into `_edtxtsearchy` through the `type` helper. That helper sets the text and advances the host by 2500. The test checks that a single letter clears the results panel, then taps the Cambridge button and checks the loaded URL. Nothing touches `_btngrsearchy`. The grammar path is therefore unchecked for both the gated case and the working case.

For the gated case, the cheapest check is inside the existing test, which already runs as a user without a subscription. I tap `_btngrsearchy` right after the one-letter check and assert that `dialog(0)` contains "اشتراک". Then the Cambridge tap carries on as before. For the subscriber case I want a separate test that reaches a paid state through the same server endpoints the app talks to. I could flip some local flag instead, but that would skip the real path. The test creates an account on the test server and posts to `yBuyNew` for 30 days. It then marks the last order paid through the server's test helper and posts to `yBVerify2`. A small `post` helper sends each form and asserts the body contains "vv", which is probably the endpoints' success marker; I still need to confirm that. After that the test opens the course as that number.

The test then opens search, switches to grammar and types "work". It pins `_lbshgr` to "1/2\nSeason 1 - Episode 1" and checks that `_lbgritem` starts with "I work.". It taps `_btforgr` and expects "2/2\nSeason 1 - Episode 2", then taps `_btpregr` to return to 1/2. This fixes the counter format, the episode labelling and navigation in both directions. Wraparound past either end stays untested for now.